Generating boletos for an order quietly creates the BOLETO table on the spot, with its own hard-coded column list, right before deleting and rewriting that order's rows. That gives the table's structure two owners, and they can drift apart. The boleto code should just use the BOLETO table that the app's normal local database setup provides, so there is one definition of its structure.

Right now the boleto generation runs a private helper, criaTabela, which issues "create table if not exists BOLETO" with about thirty columns, from ID_BOLETO through DS_SACADO04. Only after that does it delete the rows for id_pedido and insert one row per parcela. Because of "if not exists", the statement does nothing when the table is already there. When the table is missing, it builds a version whose columns come from this utility rather than from wherever the app normally defines its local schema. Any column added to the real definition would be absent from this one. I want the table to come from a single place, so I'll drop the helper and its call, leaving the delete and the insert loop as they are.

The risk is an install where BOLETO was never created. The delete would then fail instead of creating the table silently. So before I rely on this, I need to confirm that the regular local structure setup (probably the routine the tests call, EstruturaLocal) creates BOLETO with every column the insert uses, and that nothing else depended on this lazy creation. A test should set up a fresh local database through the normal setup, generate boletos for an order twice, and check that the second run replaces the rows instead of adding to them.